Two small spots in Logic declare local variables that are used only once on the very next line: the OnCourse instance in getSaveSelections and the POI entries list in the search loop. This is noise to read. I want them inlined so the code is tidier, with no change in behaviour.

Right now getSaveSelections creates an OnCourse into a local and then places it first in the Runnable array next to new Garman, TomTom and Gpx instances. In the search loop, lsrh.getPOIEntries() is stored in a raw ArrayList local, pe, before being passed to poiResults.addAll. Neither local is referenced again, so each can become an inline expression. Evaluation order and element order stay the same: OnCourse is still built first and still ends up at index 0, and getPOIEntries is still called once per page before i is incremented. Dropping pe also drops the one raw-typed local here. I'm not widening the cleanup to generics, because poiResults itself is a raw ArrayList.

The other Logic class in the project has the same two patterns, so I'm making the same edit there to keep the two aligned. The loop's paging and termination logic, and the comments about it, I'm leaving alone, since that is a separate concern. A test should check that getSaveSelections returns four Runnables in the order OnCourse, Garman, TomTom, Gpx. It should also check that doSearch still adds every page's entries to the results.